The employee shift panel fails to build. The shift, department and designation combo boxes are made from name arrays that nothing in the panel ever fills, so opening it dies with a NullPointerException that the surrounding catch does not handle. The panel should load its shift, department and designation choices when it is built. The designations offered should belong to the department shown first.

Right now `place()` reads the country name, prints "inside shift", sets the border title fonts and labels, and then builds `shiftCMB`, `departmentCMB` and `designationCMB` from `shiftNames`, `departmentNames` and `designationNames`. Only the private helpers `getShiftDetails`, `getDepartmentDetails` and `getDesignationDetails` fill those arrays, and `place()` calls none of them. So the arrays are still null when the `JComboBox` constructors run, and the outer catch does not handle the NullPointerException. The fix I want is to call all three helpers just after the "inside shift" print, before any combo box is built. I also want to rewrite the comment so it matches: an array can now be null only when its lookup failed. Leaving the combo boxes empty or null-guarding each one would hide the real cause, which is that nothing loads the data.

Designations depend on the department. Once `departmentCMB` exists, I call `getDesignationsForDept()`, so the designation list is narrowed to the first department before `designationCMB` is built. I only do this when `departmentNames.length>0`, because an empty department list has no first entry. This follows the same pattern as the sibling screens that load their lists up front. A test should open the panel with data present and find all three combo boxes filled, with designations matching the first department. It should also open the panel with no departments and check that this does not throw.